Logcat output from the ad providers and the playback launcher is hard to read because every log line is tagged with a single meaningless letter such as "a", "b", "c" or "e". Each class should log under a tag that names that class, so that a developer can filter and follow one provider's behaviour without guessing which letter belongs to which class.

Right now AppodealProvider declares its own static TAG3 with the value "c" and uses it in the banner and interstitial show paths. That value collides with PlaybackLauncher, whose TAG is also "c". So a filter on "c" mixes Appodeal banner results with playback messages. The base AdProvider uses "a", AdmobProvider has a TAG2 set to "b", and YandexProvider has a TAG4 set to "e". The numbered names look like a way to avoid shadowing the inherited TAG, but they leave the output unreadable.

I will give each class a field literally called TAG whose value is the class name. In a subclass this hides AdProvider.TAG, which is what I want, because the unqualified TAG inside each provider then refers to its own tag. Every reference to TAG3 in AppodealProvider has to switch over, including the true and false branches after Appodeal.show. The same goes for TAG2 and TAG4 in the other providers. A full compile will catch any reference I miss. I should also search for any code that reads these fields from outside the class. Log text and control flow stay exactly the same, so there is no behaviour to test beyond checking that the new tags appear in logcat.